The global-buy screen misbehaves when its list is refreshed. When a cached list from an earlier visit is on screen and the server's list then arrives, the old pages should be fully replaced by the new ones. Today the old page fragments are probably never taken out. Worse, if the user leaves the screen before the server replies, applying the reply can fail, so the list never appears. The server's list should always replace the current pages and show up, whether the screen is in front or has gone to the background with its state saved.

In GlobalBuyActivity, setViewData rebuilds the pager pages. It loops over fragments and, for each one, calls manager.beginTransaction().remove(...). Each call opens a new transaction, and none of them is ever committed. After the loop it opens one more transaction, which is empty, and calls commit() on it. The net effect is that nothing is removed from the FragmentManager. The old page fragments probably stay attached, and the pager adapter can pick them up again by tag. That fits the symptom where a cached page lingers after the fresh list comes in.

The second failure is timing. The reply can arrive after the activity has been paused, stopped and has saved its instance state. A plain commit() at that point is likely rejected by the support FragmentManager with an IllegalStateException. That probably breaks setViewData before the new pages are installed.

The fix follows from what the loop is trying to do. I open one FragmentTransaction before the loop, queue every remove on it, and commit it once. I keep the per-fragment try/catch as it is. For the commit I use commitAllowingStateLoss. Losing the removal record on a state restore is harmless, because the pages are rebuilt from the list anyway. I prefer this to skipping the update while stopped or deferring it to onResume. Either of those needs extra lifecycle bookkeeping, and the test expects the pager to already hold the new pages while the screen is still stopped. The clearing of fragments and the rebuild from getPageNum stay as they are.

The test has to pin down both paths. First, I seed SharedPreferencesUtil.setGlobalBuyList with a one-item list. I hold the local server busy by opening a socket to the proxy port and sending a partial request line. Then I open the screen and check that the pager shows one page from the cache. After that I release the socket and wait for the server's two pages, and check that the existing assertions on points and item opening still pass. Second, I clear the cached list and build a GlobalBuyActivity through create, start, resume, pause, stop and saveInstanceState. Then I wait for that backgrounded pager's adapter to reach two pages. This proves the late reply is applied without failing.